Before any page has been selected, the page panel's "back" and "forward" steps go wrong. Stepping back moves off page 1 even though the layout is showing page 1. Stepping forward reports page 0 instead of page 2. Both steps should act as they do when page 1 was explicitly selected, so focus events and the tracked page match what is on screen.

`current` uses -1 to mean nothing has been selected yet, but the card layout is already showing page 1 at that point. In `selectAll`, the condition `(current > 1) || (current == -1)` lets the back step run from that initial state, so it steps back even though the visible page is page 1. In `refresh`, the guard `current < getComponentCount()` passes for -1, and then `current++` makes it 0. The focus event then names page 0 while the layout is on page 2.

The simplest fix is to treat -1 as page 1 in both places, rather than setting `current` to 1 at construction. That keeps the existing `current != -1` checks, which skip the "lost focus" event when nothing was focused before. Back then requires `current > 1`. Forward compares the effective page against the count and lands on 2 from -1.

Tests should check three things. From the unselected state, back does nothing. Forward moves to 2 and fires only the gain event for 2. A single-page panel does not advance. Any other code that relies on `current` becoming 0 should probably be looked at.